The order item details screen loads product images for packer items, picker items and replacement items through Glide, but the call chains use unclear single-letter methods (h, p, s) instead of Glide's real request API. The image loading should use the proper Glide request calls so the screen builds against the Glide library and shows the product image in each of the three cases.

Right now each of the three image loads in OrderItemDetailsActivity starts with Glide.with(this) and then calls .h(this), .p(path) and .s(binding.productImage). Those names are unclear and probably do not match the public Glide API. Going by the arguments, they are meant to pick a request type, set the source and name the target view. The intent seems plain: load packerItem.imagePath, item.imagepath or the replacement item's image into productImage. So I will write the standard chain: asDrawable(), then load(path), then into(binding.productImage). The extra `this` passed to h has no counterpart in the real API and goes away, since Glide.with(this) already ties the request to the activity. asDrawable() is the default request type, but stating it keeps the three sites the same.

The replacement case still sits inside replacementItem?.let, so a null replacement still skips the load. Null or empty paths are left to Glide's own handling. Other screens probably need a similar cleanup; the ID verification toolbar title, for example, is changing from toolbarTitle to titleText. A quick check is that the activity compiles and shows an image for each item kind.